Any link tapped inside the trading page's web view loads in the app, including pages from unrelated sites. Links that lead away from the trading site or the page the screen was opened with should open in the user's browser or a matching app. Separately, the web view is not torn down when the fragment's view goes away, so it can linger and keep holding resources.

Right now the WebViewClient's shouldOverrideUrlLoading keeps an existing early return of false, then logs and calls mWebView.loadUrl(url) for every other URL. So any host ends up in our view. I'll add a host check before the load. A URL counts as ours when its host equals, ignoring case, the host of NetClient.tradingUrl or of mStartUrl when that is non-empty. Anything else becomes an ACTION_VIEW intent, started only if resolveActivity finds a handler, so a device without a handler does not throw. I return true either way. I compare exact hosts rather than URL prefixes, because prefix matching breaks on scheme or path differences. This also means subdomains don't match, which seems acceptable here. URLs with no host, such as tel: or mailto:, go out through the intent.

In onDestroyView, I detach mWebView from mPtrFrameLayout, clear its children and destroy it. This has to run before ButterKnife.unbind, which probably nulls the bound fields. I guard both for null.

Tests should cover several cases: a trading-host link loads in place, a foreign link fires the intent, a foreign link with no handler is swallowed, and a null-host URL goes out through the intent. They should also check that destroy runs when the view is destroyed.